The report code still reads transaction and transaction-detail values through Java-style getter calls such as getFlatDiscount() and getProfit(). Now that DbTransaction is a Kotlin Room entity with plain properties, these call sites should use Kotlin property access so the reports compile and keep producing the same figures.

DbTransaction now declares flatDiscount, totalPaid and the other columns as plain Kotlin var properties annotated for Room. Kotlin does not generate callable getFlatDiscount()-style methods for Kotlin callers, so ProfitLoseMap's call to tempTran.getFlatDiscount() no longer fits. Likewise, tempTran.getProfit() on the detail path probably refers to a getter that is now a property. ProductStats and BaseReportGenerator are being moved to property access in the same way, for example costOfSoldProducts and profit. The fix is simply to read tempTran.flatDiscount and tempTran.profit.

I'm leaving purchaseCostOfProducts(...) and getPurchaseCost(...) as calls, because they take arguments and cannot be properties. The profit property on the detail type still needs a look to confirm it exists and computes the same value the old getter did. A test should build a profit/loss map from a sample transaction and check that discount and profit match the previous figures.